The friends feed adapter is hard to read and maintain. Its base class, its overridden methods, its image loading, its string comparisons and its pick of which comment to show all go through helpers with unclear names. Nobody can tell from the code what each call does. I want the adapter written against the standard RecyclerView adapter contract and plain Glide, matching the feed view holder and contact list adapter. Behaviour should stay the same. Callers that replace the public feeds list also need a clear way to make the list redraw.

Today `FeedAdapter` extends `C_2` and overrides `a()`, `j(holder, position)` and `l(RecyclerView parent, int)`. By their bodies these are the item count, the bind and the view holder creation. Nothing else tells a reader that. Avatars load through `ImageLoader.loadInto` with an `O2.e_2` options object built by `ImageLoader.applyTransform(..., true, "transform(...)")`, which is probably a circular crop. The done photo goes through `com.bumptech.glide.b_2.d(context).n(...).B(...)`. Status and theme pack checks use `W7.u_2.c`, which reads like a null-tolerant equality. The single shown comment comes from `f8.m_2.H0(comments)`, and the blur overlay is wired with `commentBlurView.a(...)`. All of it works, but none of it can be read or searched.

I'll make the class extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That last method takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `ViewGroup` import, and the `C_2` import goes away. Inflation already only uses `parent.getContext()` and passes `parent` as the root, so a `ViewGroup` is enough. Both avatar loads become `Glide.with(context).load(url).apply(new RequestOptions().transform(new CircleCrop())).into(view)`. The done image becomes a plain `Glide.with(context).load(...).into(...)` with no transform. That keeps what the old chain did, since no options were applied there. I'm calling Glide directly instead of keeping a wrapper helper because the view holder's theme image code and the contact list adapter are moving to the same direct calls. A private wrapper in one adapter would be the odd one out.

Equality becomes `Objects.equals`, which is null-safe. That matters because `getStatus()` and `selectedThemePack()` may return null. A null status should simply not count as done. A null pack should still get the alternate background, as it does now through the negated check. The blur setup becomes `setupWith(blurTargetCard)`. For the comment I use `CollectionsKt.lastOrNull(comments)`. An empty list yields null, so the overlay stays at visibility 8, which is set earlier in every bind so recycled holders don't leak an old comment. The inline note above that line still names H0 and probably deserves a later wording pass.

`feeds` is a public field that callers assign directly, and nothing in the adapter tells RecyclerView that the data changed. I'll add a small public method that calls `notifyDataSetChanged()`. Callers can then assign the list and ask for a redraw without reaching into adapter internals. Finer-grained notifications would need diffing, and nothing here tracks identities, so a full refresh is the honest choice. The class doc already states that `feeds` must be non-null before the count is asked for. `getItemCount` still dereferences it directly, so callers have to assign before attaching or refreshing.

Other places need checking too. Anything that called the old `a()`/`j()`/`l()` names, or relied on the adapter being a `C_2`, has to move to the standard names. Code that sets `feeds` should call the new refresh method. The related files are already moving to `Glide`, `RequestOptions`, `Objects`, `ContextCompat` and `ViewBindings`, so the imports line up across the feature.

A test should pin down several behaviours. `getItemCount` should equal the feeds size. Binding a feed whose top todo has an empty comments list should leave the blur overlay at visibility 8. With a non-empty list, the last comment's sender should drive the overlay avatar. The done count should include only items whose status equals "done", with null statuses ignored. A non-"pack1" or null theme pack should get `card_gradient_background3` when there is no done image. Last, calling the refresh method after replacing `feeds` should make the RecyclerView rebind with the new size.